The tab listener overrides the bottom navigation bar's callbacks under meaningless single-letter names (a, b, c). Its own comment has to refer to them by letter. Readers can't tell which callback opens which fragment. The methods should carry the interface's descriptive callback names so the listener reads clearly and stays correct against the interface.

TabSelectListener implements BottomNavigationBar.OnTabSelectedListener. Today b(int) holds all the behavior: position 0 calls fragment.showSearchFragment(), position 1 leads to another fragment. The other two overrides, a and c, are empty. The Javadoc says "along with c: only b reacts", which only makes sense if you already know which letter is select, unselect or reselect. I'm renaming them onTabSelected, onTabUnselected and onTabReselected, and fixing the comment to match. The bodies stay exactly as they are.

Because these are @Override methods, the rename only compiles if OnTabSelectedListener declares the same names. So the interface, and any code that invokes a/b/c on it, probably has to be renamed too. That still needs a look. I'm keeping @Override so the compiler catches any mismatch. A test should pin down that selecting position 0 calls showSearchFragment, and that unselect and reselect do nothing.